When the app is swiped away from recents, the service that handles task removal freezes the main thread for three seconds before stopping itself. That can make the app unresponsive at shutdown. It should still give the end-of-app request the same short window, without holding the main thread.

Right now onTaskRemoved posts the notification first, possibly starts callEndAppApi, and then calls Thread.sleep(3000) before stopSelf, all inside a try/catch for InterruptedException. onTaskRemoved runs on the main thread, so the sleep blocks the UI looper for the full three seconds. The pause exists only because the request runs on its own thread and is never joined.

I could join that thread, but that would still block, and for as long as the network takes. Instead I keep the same 3 s window and move only stopSelf into a Runnable posted with handler.postDelayed. That lets the callback return at once, and the try/catch is no longer needed. I still need to check that the service has a handler tied to the main looper, and add one if it does not. The caveat stays: a slower request may still be in flight when the service stops. A test should check three things: onTaskRemoved returns without delay, the notification is posted before anything else, and stopSelf fires only after roughly 3000 ms.